When the neon category request returns an error status, the screen crashes, and an empty category list crashes it too. Either case should just hide the progress bar and leave the screen usable. The other network callbacks have the same null-body crash.

In NeonCategoryCallback.onResponse I call response.body().getData() straight away. On an error status Retrofit gives a null body, so that throws. The progress bar is still showing at that point, because nothing has hidden it. The later block guarded by !activity.neonLoaded reads categoryNames.get(0) to build the first background request. The comment there already warns that an empty list throws. So I need two guards: return early with the progress bar gone when the body is null, and treat an empty categoryNames as "nothing to load" ahead of the neonLoaded check. I keep the tab-building loop as it is. With an empty list it simply runs zero times.

Catching exceptions broadly would hide other bugs. An explicit null check keeps the failure path obvious. The same early return goes into the sibling callbacks: the quotes, stickers, drip, neon, autocut and portrait ones. NeonEffectCallback2's onFailure should also skip a call that was cancelled by a tab switch. Tests should pin down a null body and an empty list. In both cases nothing should throw, the progress bar should end GONE, and no background request should be made.